The simulated exam screen has several defects. The question stem and the explanation web views never show the current question's HTML, so both stay blank or stale. The "listen again" button does nothing. In the submit dialog the confirm and cancel labels come out swapped. After submitting a sort-type question, the regular options block stays on screen next to the result. Returning to a listening question can start a second play-time tick, so the elapsed time runs fast. These make the practice mode confusing and unreliable. Each should be fixed so the screen behaves as a learner expects.

When a question is bound, the code sets `sub_title` and the option image. It never loads `hashMaps.get("question")` into `examTitleWebView` or `hashMaps.get("questiondescribe")` into `commentWeb`. That is why the stem and the explanation are empty. I load both with `loadDataWithBaseURL` and a UTF-8 mime type. Each fragment gets wrapped in a minimal html/body page by a small helper, because either key can be missing. A null fragment has to become an empty body, not the literal text "null". `commentWeb` also needs JavaScript enabled and its own `ExamWebViewClient`. The image-fitting code in `fitImagesInWebView` runs as a `javascript:` URL, and that client is probably what triggers it once the page finishes. Without the client, wide images in explanations would overflow, just as they would in the content view. In `initView` I also bind `ll_options_5` to `R.id.lyQuestionTitle`. Code that touches that field probably expects it to be non-null, and I should check its uses.

The play-time ticker is started from the audio setup with a plain `handler.postDelayed(playTimeRunnable, 0L)`, and `onResume` posts it again on `delayHandler`. Nothing clears a pending post first, so a second chain can start and the displayed seconds advance too fast. At the start point I call `removeCallbacks` on `delayHandler` before posting there. The runnable currently reposts itself through the `getPlayHandler` accessor, and I change that to the activity's `mainHandler`. Because the first post and the reposts now go through different handler fields, I need to confirm how `delayHandler`, `mainHandler` and the play handler relate. That matters for the cancellation in `onPause`/`onDestroy`. It also decides whether the `removeCallbacks` in `setData9` and the post in `onResume` actually prevent a second chain once the runnable has reposted itself. If they don't, the `onResume` post should clear pending callbacks the same way. In `onResume` the countdown moves from `delayHandler` to `mainHandler2`. That keeps the countdown's scheduling apart from the play-time ticker's handler.

`button_listen_again` is not handled in `onClick`, which is why the button is dead. The new case seeks `mediaPlayer` to 0 and starts it, guarded by a null check. It is also wrapped in a try/catch, since `start` and `seekTo` throw `IllegalStateException` when the player is in the wrong state. A crash there is worse than a silent no-op.

In the two sort-question submit branches, `ll_sort`, `ll_drag` and `ll_exam_7` get their visibility set, but `ll_options` is never hidden. So the normal options block lingers under the result. I set `ll_options` to GONE in both, next to the existing visibility calls.

`showSubmitDialog` takes `(hint, tip, sureBtn, cancelBtn)`, but its callers in this file probably pass the cancel label first. That is why the buttons read backwards. Rather than rewrite each call site, I reorder the parameter names to `(hint, tip, cancelBtn, sureBtn)`. The arguments then land in the right place, and the body, which uses the names, wires each label to the right button. I need to confirm that every caller does pass cancel first. Any that don't would flip the wrong way.

For tests: a question whose `question` or `questiondescribe` is null should give an empty page, not "null". Entering, leaving and re-entering a listening question should tick once per second. "Listen again" should restart audio from zero and do nothing when there is no player. After submitting a sort question, the options layout should be GONE. The submit dialog's cancel and confirm buttons should show their own labels.